The request-parameter classes in the view models are tagged with a request-configuration annotation referenced through an unclear, fully qualified name (com.quavatro.ingkee.network.builder.a.b_2). This makes them hard to read and to search. They should use a clear, readable annotation name.

ReqHomePageActionParam carries the annotation with builder = ChatURLBuilder.class, isRetry = true and urlKey = "CHATRIGHT_API_HOME_PAGE_ACTION". It is written with the full path com.quavatro.ingkee.network.builder.a.b_2. That name says nothing about what the annotation does. The same form is repeated on many sibling view models: TaskViewModel, KNViewModel, HomeFirstViewModel and others. I am switching all of them to the nested UrlBuilder.RequestConfig and adding an import of com.quavatro.ingkee.network.builder.UrlBuilder to each file.

This depends on the annotation existing under that name in the network module, with the same attributes and retention. That module changes along with these files, but I still need to confirm that any reflective lookup of the annotation resolves the new type.

The attribute values stay exactly as they are, even where their order differs between files. A test should check that ReqHomePageActionParam still resolves the CHATRIGHT_API_HOME_PAGE_ACTION URL through ChatURLBuilder with retry enabled. I should also grep for leftover uses of a.b_2.